After an audio call performs an action of its own, the conversation it belongs to is not read again from the server. The stored copy can fall behind what the server holds. ConversationSyncTask needs a way to refresh and store that conversation through ConversationRepository.

ConversationRepository already fetches a conversation by id through fetchConversation. Its private call helper runs the request with the stored screen name and stores a success before returning it. What is missing is an entry point that takes the audio action and its JSON payload, since ConversationSyncTask probably holds both. ConversationSyncTask reaches the repository through LauncherUtils' contactRepositoryHolder and imports the action under the app.receiver alias. I add sync(conversationId, action, json). It delegates to fetchConversation and deliberately ignores the action and payload, because nothing about the request depends on them. The KDoc says so, so nobody expects per-action behaviour.

I could have added action-specific requests, but the server state is the source of truth, and a plain re-read covers every action. A null json is accepted and does not matter. A test should check three things. First, sync returns exactly what fetchConversation would return for the same id. Second, a success is stored. Third, different actions or payloads produce the same request.